In TCOAuthorisationMarshaller.attributeFromXml, and the sibling marshallers, a separate boolean flag records whether the node name matched an attribute. That duplicates what the matched attribute already says. We want one consistent, simpler pattern across marshallers, with no change in how nodes are read or rejected.

Today attributeFromXml sets `known` right after `Attributes.valueOf(stream.getNodeName())` succeeds. The catch uses it to tell two failures apart. An unknown node name is swallowed, `result` stays false, and the method ends with "No attribute … in class TCOAuthorisation". An IllegalArgumentException raised inside a matched case, for example from `_id.fromXml` or a setter, is rethrown. The flag carries no information of its own: it is true exactly when `valueOf` returned. So I declare `attribute` before the `try`, initialise it to null, and test `attribute != null` in the catch.

`valueOf` never returns null; for a non-matching name it throws before assigning, so the two branches keep their meaning. I apply the same edit to the AbstractTrackPortion, UnitMessageRequirement, MCDMMeasure and AirportHeliportTimeSlice marshallers. Tests should check both paths: an unknown node name gives the "No attribute" message, and an exception from a known attribute's conversion still reaches the caller.